The league sort header view still refers to its layout, views and colours by raw integer resource numbers rather than by name. Nobody can tell which row, arrow, label or colour a number means, and the numbers go stale as soon as resources are added or renumbered. The binding then fails at runtime or picks the wrong view or colour. I want every resource this view uses, and its generated binding, to refer to resources by name. Sorting, arrow and colour behaviour must stay exactly as it is today. The same cleanup applies to the sibling custom views.

Today this view inflates its layout from a bare number and binds twelve fields with `@BindView` on bare numbers. These are the four clickable rows (`entry`, `team`, `winner`, `winning`), their arrows and their text labels. It wires four `@OnClick` handlers by number as well. The arrow helper already returns `R.drawable.arrow_up` by name, but its fallback branch returns a bare number. The text colour helper picks between two bare colour numbers depending on `selected`. So the class already relies on the generated `R` class in one place and uses literals everywhere else. That mix is the real problem: the literals are frozen values. Any resource change that shifts the table leaves them pointing at something else, and a reader cannot check any of them.

The fix is to give each literal its symbolic name. That means `R.layout.league_sort_view`, `R.id.entry`, `R.id.entryArrow`, `R.id.entry_txt`, the team, winner and winning equivalents, `R.color.transparent_colour` for the hidden arrow, and `R.color.create_team_header_selected` / `R.color.create_team_header_default` for the label colours. I will not restructure anything else. The tag toggling, the codes sent to `customEventListener` (1/2, 3/4, 5/6, 7/8) and the `$jacocoInit` probes all stay untouched, so behaviour is identical as long as each name resolves to the ID the number meant. I also considered dropping ButterKnife for plain `findViewById`. That would be a far larger change with its own risks, and annotation arguments accept `R.id` constants in an app module, so keeping the annotations is the smaller step.

The mapping has to be exact, and a few entries are odd enough to check against the layout. `winnersArrow` binds to `R.id.arrow`, not to something named after the winner column. The `winning_txt` label is also out of step with the other labels. I will keep `winnersArrow` on `R.id.arrow` and not "correct" it, because the layout probably really uses that ID. I still need to confirm it in `league_sort_view`. If any name is wrong, `findRequiredView` will throw when the view is inflated, so mistakes show up quickly rather than silently.

The generated binding class for this view also uses bare numbers, in `findRequiredView`, `castView` and `findRequiredViewAsType`. It must switch to the same `R.id` names and import the app's `R` class. Otherwise the annotations and the binder disagree and views get bound to the wrong rows. The listener numbering there is irregular (entry uses `$3`, winning `$2`, team `$1`, winner `$5`), and I will leave it alone. The sibling views get the same treatment: `PlayerTypeIndicator`, `LeaguesJoinedIndicatorView` and `SlantedBackgroundView`. Their layouts, colours and the bold font string move to names. This class already uses `R.drawable`, so its `R` import is probably in place, but I will confirm it.

Edge cases: a null tag must still do nothing in each handler. The transparent fallback is a colour, not a drawable, being returned from the arrow helper. I am keeping that as it is, because the aim here is naming, not behaviour. The `context` field must still be set before `getTextColor` runs.

A test should inflate the view and assert that all twelve fields are non-null. It should also tap each row twice and check that the listener receives the down-to-up code and then the up-to-down code for that column. Only the tapped column's arrow should be visible, and its label should use the selected colour while the others keep the default colour.